The account-safety screen and its neighbouring screens (cancel account, change password, change phone, login) call the event bus and the click-throttling helpers through short, unclear names such as `h.b.a.c_2.b().l(...)`, `@l`, `c.e.a.a.a_2.c(...).f(...).b(...)` and casts to `d.a.a.f.c.b_2`. Nobody can tell what these calls do without digging. They should use the published EventBus and RxJava/RxBinding APIs under their real names. Behaviour must not change: the same registration timing, the same sticky user-info delivery, and the same one-second click throttling. This is needed so the code can be read and maintained.

In this activity the event-bus work goes through `h.b.a.c_2.b()`. `.l(this)` runs in onCreate, after the three text views are assigned. `.o(this)` runs in onDestroy, before `super.onDestroy()`. The subscriber methods carry the annotation `@l`, imported from `h.b.a.l`. `onMainNotify` is a plain main-thread subscriber. `onUserInfo` is sticky and also runs on the main thread. Each clickable view is wrapped by `c.e.a.a.a_2.c(view)`, then `.f(1, TimeUnit.SECONDS)`, then `.b(handler)`. The result is cast to `d.a.a.f.c.b_2`, and a final `.b()` is called on it.

None of these names explains itself. The call shapes and arguments line up with the ordinary library calls: get the default bus, register and unregister, the `@Subscribe` annotation with `sticky` and `threadMode`, turning a view into a click stream, `throttleFirst` with a duration and unit, and `subscribe` with a consumer that returns a disposable. So I will write each call under its library name. A wrapper that maps the short names onto the real ones would only add another layer to learn.

I am keeping every statement in the same order and the same form. Registration still happens only after `phoneText`, the email view and `setPasswordText` exist. Because `onUserInfo` is sticky, a user-info value that is already held gets delivered as soon as registration happens. It writes to those views at that point, so moving the register call earlier would break it. Unregistering still comes before `super.onDestroy()`, as the existing comment records. Throttling stays at one second with `TimeUnit.SECONDS`.

The trailing call after `subscribe` becomes `isDisposed()`. It only reads state, and its result is thrown away. I am not changing what happens to these subscriptions in this change. Whether they should be disposed with the activity deserves its own look. The `ThreadMode` import is not among the lines I am touching, and it has to end up as the greenrobot one, so I need to check which package it comes from now.

The same substitution is needed in the sibling screens. CancelAccountActivity, ChangePasswordActivity and ChangePhoneActivity read the held user info once, on open, through `h.b.a.c_2.b().c(HttpBeanUserInfo.class)`. That becomes `getStickyEvent(HttpBeanUserInfo.class)`, and their click wiring follows the same pattern. LoginActivity imports `AppCompatActivity` from `b.b.c` and the bus types from `h.b.a`. Those become the androidx and greenrobot packages. Other activities probably carry the same forms and should get the same treatment. I also have to confirm that the build declares RxJava 3 and RxBinding 4 as dependencies, because the fully qualified `io.reactivex.rxjava3` and `com.jakewharton.rxbinding4` references depend on that.

A test should pin down five things. First, when a user-info value is held before the activity starts, `onUserInfo` fills the mobile number on registration. Email and the password label change only when their fields are non-null. Second, posting an `EventNotify` of type 5 closes the screen. Third, two taps on a wired view within a second trigger the handler once. Fourth, after onDestroy, posted events no longer reach the activity. Fifth, on the sibling screens, opening with a held user-info value shows its mobile number.